In the elevation repository, the method that loads PNG elevation tiles keeps its local file in a variable named ascFile, which looks copied from the ASCII-grid path. The name misleads anyone reading or debugging tile loading. The variable should be named for what it holds, and behaviour must not change.

getPngFile builds a File from folder and availablePngFiles.get(numberString). If the file is missing and throwExceptionIfTileNotAvailableYet is set, it throws TileNotAvailableYetException. Otherwise it calls downloadFile, prints "Png File ... does not exist after downloading" and returns null if the file is still absent. If the file is there, it hands it to imageFileReader.readPngFile. The local that holds this File is called ascFile. The name was probably carried over from the ASCII-grid loader, and it suggests the wrong format. I want to rename it to pngFile in every place it appears in this method. The return type ArcAsciiFile stays as it is.

I am not adding a helper or restructuring the method. availablePngFiles.get is still looked up twice, but changing that is outside a pure rename. The same cleanup is going through other files, with names like matcher2, shortList, briFileStream and downloadCloudCoordinateTranslater. So this stays a plain rename with no logic touched. Since nothing functional changes, no new test is needed. The existing tile-loading tests only need to compile and pass as before.